The colour-token type that the theme builds and the screens consume is named as if it only served sliders. In fact it carries the whole app palette: background, content, accent variants, surface, ok/bad states, disabled colour and the dark flag. Some places already refer to it under an app-wide name and reach its factory by a different accessor than others do, so the code is inconsistent. I want one clear name and one factory accessor used everywhere, so readers aren't misled and call sites agree.

Today `ColorSchemeFactory.from` takes an `OperatorResult` and a `SaveableTheme` and returns a `SliderColors`. It builds that from the operator's background, content and surface colours, the accent and its alpha copies at 0.62, 0.42, 0.12 and 0.38, and the first and third accent colours. It also picks OK or OK_ON_LIGHT for the second ok slot depending on `currentTheme.isDark`. The five getters for bad, ok, ok-on-light, video ground and video panel just return constants held on `SliderColors`. Nothing there is slider-specific. The name is simply too narrow. Meanwhile `ComposeHelpers3` already casts to `AppColors` but calls `AppColors.p`, while `SyncplayScreenKt` uses `SliderColors.p` and `TaggedValueFactory` uses `SliderColors.defaultFactory`. So both the type name and the factory accessor are split.

I'll rename the type to `AppColors` and point every reference at it. In this file that means the return type, the constructor call and the five constant getters. I'll settle on `defaultFactory` as the single accessor. I'm not keeping `SliderColors` as a subclass or wrapper for compatibility. The value is stored in `remember` slots and composition locals and cast back at each consumer. Two distinct types would make those casts fail wherever a factory-built instance meets code expecting the other. A clean rename avoids that. I'll leave the composition-local names (`LocalsKt.sliderColors`, `defaultSliderColors`) alone for now, since many consumers read them.

The constructor takes fifteen positional arguments, many of them `long`, so a misordered argument would still compile. I need to check that the order I pass matches the new field order exactly. `RoomDialogs` reads `baseColor`, `accentColor` and a static `copy` off the type, so those members probably need a look after the rename. A test should build colours for a dark and a light theme. It should assert that `okOnThemeColor` is OK for dark and OK_ON_LIGHT for light, and that the alpha variants land in the right fields. It should also check that `primaryColor` and `tertiaryColor` are accent entries 0 and 2, and that each getter returns its matching constant.